The teenage-mode time logic in TeenageModeManager is hard to follow. The restricted-period check and the usage-time saving use single-letter names like j and j2, and the 8-hour constant has no name explaining what it is. The date lookup also wraps the timestamp in an unnecessary boxing call. Please make these methods readable, with descriptive names and no redundant conversions, so the next person can reason about the day-boundary and record-time behaviour. Nothing about how the restriction or saved times behave should change.

Right now isInRestrictedPeriod takes a long called j and a local j2 set to 28800000L, the 8-hour offset. It returns true when getCurrentDate() is non-null, the current date's time plus j2 is no greater than j plus j2, and j plus j2 is less than that date plus 86400000 plus j2. The comment already notes that the offset cancels on both sides. saveUseTime stores appUseTime, then takes either System.currentTimeMillis() or mockTime into a local j, assigns it to lastRecordTime, and saves it under "KEY_APP_USE_TIME_RECORD_TIME". getCurrentDate formats Long.valueOf(...) of the same time source with "yyyy-MM-dd" and parses the result back.

I'm keeping this to a pure rename and cleanup: j becomes time, j2 becomes eightHours, and saveUseTime's local becomes now. I could delete the offset entirely, since it cancels out, but that changes the shape of the expression. I'd rather keep the arithmetic exactly as it is, so the inclusive lower bound and exclusive upper bound stay visibly the same and the existing comment still matches. Dropping Long.valueOf is safe because format accepts an Object, and the conditional's long result autoboxes to the same Long. The parse result and the sneakyThrow path stay untouched. The comment's examples need their variable name updated to time.

Edge cases to keep intact are the ones the comment names. Midnight plus one hour is inside the window, and midnight plus exactly 86,400,000 is outside it. A null date yields false. For tests, I'd mock the time with useSystemTime off and check both bounds: exactly midnight returns true, and the next midnight returns false. I'd also check that after saveUseTime, lastRecordTime equals the value persisted under the record-time key.